The grammar quiz screen refers to its pop-up dialogs (the toast-style feedback, the answer pop-up and the "leave the quiz?" prompt) through a class and methods with single-letter names. Nobody can tell what they mean, and the code probably does not build against the support library's public AlertDialog API. The score saving also calls a LanguageHelper method whose name does not say it keeps the best result. I want the quiz to build and read plainly, with the same dialog behaviour, and to match the menu screen, which is being cleaned up the same way.

Right now the quiz declares backDialog, answerDialog and toastDialog as android.support.v7.app.b. In showToast, the answer flow and the back-press flow it builds each one by calling new android.support.v7.app.b.a(this).b() and then attaches the inflated layout with .a(view). From the surrounding calls (setCancelable, getWindow, show) the intent is clear: each is an AlertDialog built from a Builder and given a custom view. The short names are unclear. A reader has to guess that .b() creates the dialog and .a(view) sets its content, and they probably do not resolve against the support library the project compiles with.

The fix I want is to name the real API: android.support.v7.app.AlertDialog for the fields, AlertDialog.Builder(this).create() for construction, and setView(...) for the custom layout. I'm keeping the fully qualified names rather than adding an import. The file already writes them out that way, and this class extends plain Activity, so I'd rather not make it look like a framework AlertDialog is meant. Each dialog keeps its own settings: the toast and answer dialogs stay non-cancelable, the back dialog stays cancelable with R.style.dialog_animation, and all three keep the transparent window background. The menu activity gets the same treatment for premiumDialog and for its toolbar, where g().a(...) becomes getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled.

The two score-saving spots, for the normal finish with score * 100 / 20 and the perfect-run path that sets percentScore to 100, call LanguageHelper.updateScores on the stored string for scoreKey. The name hides what the helper does with an existing entry, so these calls move to updateHighScores. I still need to check LanguageHelper to make sure that method exists with the same (String, int, int) signature and does what the name says, probably keeping the better of the old and new percentage for setIndex. The menu's parseProgress call moves to buildProgressList in the same pass, so LanguageHelper has to offer both names before either screen compiles.

Edge cases are few, since this is mostly about naming. One thing to watch is the answer dialog: it appears only after answerDelay, so create() and setView have to run before the delayed show, as they already do. The stored default of "0" for a missing score is untouched.

For tests, the Robolectric GrammarTest is the right place. It should check that finishing a lesson writes the percentage under the lesson's key, so the menu row shows it with a "%". It should also check that a lower later score does not overwrite a higher stored one, if that turns out to be the helper's rule. Finally it should check that pressing back during a quiz shows a dialog through ShadowDialog, and that the feedback dialogs appear and go away as the looper idles.